AddressGeocoder's forward and reverse lookups both store their results in one shared instance field from the io scheduler. If two lookups on the same instance overlap, one can read or emit the other's results. Each lookup should work only with its own results.

Right now geocode calls getFromLocationName and reverse geocode calls getFromLocation, and each assigns the returned list to the instance field addresses. The field's own comment says both methods overwrite it from the io scheduler. So when two subscriptions run at the same time on one AddressGeocoder, one lookup can overwrite the list between the other's null or empty check and its later use of the results. Nothing seems to need the list to outlive the call. The fix is to hold the result in a local List<Address> inside each lookup. I am not adding synchronization, which would serialize unrelated lookups and still leave the shared state in place.

I am keeping the field for now and rewording its comment to say the lookups no longer write it. I still need to check whether any other code reads the field, since it would now stay null. The error handling stays as it is: in geocode a null or empty result becomes an IllegalStateException, and in reverse geocode a missing result uses a NullPointerException. A test should run a forward and a reverse lookup concurrently on one instance and assert that each emits only its own addresses.